The button panes and popup dialogs use inconsistent names. Listeners are attached with a "set" call but detached with removeListener. The status panel sizes its OK button with a per-button width call, while other code uses control-based calls like setControlHeight and setControlIcon. The status panel's wrapper for the external item source also has an unclear name. I want uniform naming so dialog code reads predictably, with no change in behaviour.

Right now StatusPanel wires its OkPane with okPanel.setListener(getActionListener()). A comment says destroy detaches that listener before destroying the pane, probably through removeListener. A "set" name suggests it replaces a single slot, which does not pair with a remove call, so I'm renaming registration to addListener. The panel also computes width8 as eight "W" widths plus 15 and passes it to setButtonWidth("Ok", ...). That sits oddly beside the setControlHeight, setControlIcon and setControlUI calls used elsewhere, so it becomes setControlWidth. The field holding the wrapper built from the external source also gets a clearer type name. It is still created only when source is non-null and is still handed to ExternalStatusItem under "EXT".

I'll update every caller in one sweep instead of keeping old names as aliases. That means every pane that calls setListener, plus addButton becoming setControlSize. The oddly named W_ teardown and the cleanup and releaseResources overrides converge on release, with panes using dispose. A test should confirm that pressing OK still reaches the panel's action listener, that the button width still follows the "W"-based formula, and that teardown still detaches the listener.